Pulling to refresh on the homework history screen breaks paging. Refresh does not restart from the first page, a full page that follows a short one never turns loading back on, and an empty reply leaves the loading indicator spinning. History should page correctly after any refresh.

Right now the response handler sets hasMore to false when a page has fewer than 15 entries, and otherwise only increments pageIndex. Once hasMore is false, nothing ever sets it back to true. After a refresh that returns a full page, the screen still believes no older history exists. onRefresh sets refreshing and requests with 0, but it leaves pageIndex where it was, so the next older-page load probably asks for the wrong page. There is also the case where the entity list comes back empty. It skips the block that updates the adapter, and loadingView is never hidden.

The simplest fix is to handle each of these where it happens. I will set hasMore to true in the full-page branch, reset pageIndex to 0 in onRefresh, and add an else branch that calls loadingView.hideLoading(). I will not rebuild the paging state. Tests should check three things: refresh, then a full page, sets hasMore true with pageIndex 1; a short page sets hasMore false; an empty result hides the loading view.